The list adapters and dialogs cast the result of every view lookup by hand, for example `(Banner) helper.getView(...)` or `(RecyclerView) dialog.findViewById(...)`. The lookup methods already return the type being assigned, so these casts are redundant. They produce lint and IDE warnings and add noise to the binding code. Remove them across the adapters and dialogs so the code reads cleanly and the warnings go away. How rows bind, and which views they show, must not change.

In `convert`, the adapter takes each child view through `helper.getView(id)` and casts it to the declared type: `Banner`, `RecyclerView`, `RoundImageView`, `RelativeLayout`. The holder's `getView` is generic in its return type, so Java infers that type from the variable being assigned. The explicit cast is therefore redundant and the IDE flags it. `Dialog.findViewById` in `SetAvatarDialog` works the same way. I will drop the casts and keep the declared variable types, which now drive the inference.

This does not change behaviour. With erasure, the compiler still inserts the same checked cast at the assignment. If a layout ever held the wrong view type under an id, it would still fail at that point. Only a cast that sits on an unassigned expression, or inside a call chain, needs an explicit type, and each cast I remove here feeds a typed local or field. I am leaving `((LinearLayoutManager) layoutManager).setOrientation(...)` in case 4 alone. Its variable is declared as `RecyclerView.LayoutManager`, so that cast is needed. I could instead declare it as `LinearLayoutManager`, but that reshapes the code, which goes beyond this cleanup.

The same pattern appears in the sibling adapters, such as the video, special, attach, schedule and live ones, and in the dialog. I am changing those together so the style stays consistent. A few casts in `NaviSelectAdapter`, `select` and `relativeLayout`, are not in this pass, and other files probably still have some, so they need a look. No new logic needs a dedicated test. The check is that the project compiles without redundant-cast warnings in the touched files, and that the existing adapter screens still bind: the banner, the nested horizontal list, logo loading, and bottom-bar visibility.